The public constructor and `setParams` of `ShadowDrawable` name their first two color arguments `darkenColor` and `lightenColor`. Internally those values become the pressed and checked colors. Callers reading the signature have to guess which state each color drives. That invites passing them in the wrong order, or assuming the drawable darkens or lightens something itself. The parameters should be named after the states they apply to, so the API documents itself. Argument order and behavior must stay exactly as they are, so existing callers keep working.

In `initParams`, the argument called `lightenColor` is stored in `checkedColor`, and `darkenColor` is stored in `pressedColor`. The constructor and `setParams` pass those two straight through in that order. The names describe a presumed visual effect, not the state that picks the color. Anyone reading the signature has to open `initParams` to learn that the first color is for pressed and the second for checked.

I'll rename the parameters to `pressedColor` and `checkedColor` in all three methods: the constructor, `setParams` and `initParams`. The first position stays pressed and the second stays checked, so nothing changes at runtime. Because `initParams` now has parameters with the same names as the fields, the assignments must use `this.` explicitly. They already do, so `this.checkedColor = checkedColor` and `this.pressedColor = pressedColor` assign the fields correctly. Reordering the parameters to put checked first might read more naturally next to the fields. I won't do it, because it would silently swap colors for every existing caller, since both are plain ints.

The other logic in `setParams` stays as it is: the call to `onStateChange( getState() )` after `initParams` and the `invalidateSelf()`. Callers need no edits because Java binds arguments by position. Any javadoc that mentions darken or lighten colors probably still needs a look. A test could build the drawable with distinct pressed and checked colors and assert that the pressed state draws with the first and the checked state with the second. That would confirm the mapping survives the rename.